The live-info fragment misbehaves in two cases. When Android recreates it after a configuration change or process death, it loses its query parameters. When there is no network, the user sees a toast but the UI never leaves its loading or refresh state. Both should be handled cleanly.

Right now UIShowLiveInfo gets its QueryLiveParam only through a custom constructor and keeps it in a field. When the system restores a fragment, it uses the no-arg path and the field comes back null, so any later query breaks. The standard fix is to put the param into the arguments Bundle with setArguments in the constructor, then read it back from getArguments in onCreate. That is better than relying on the field, because the arguments survive recreation. This requires QueryLiveParam to be Serializable, which I still need to check. The listener is not Serializable and stays field-only, so it can still be lost on recreation.

In the no-network branch, the code shows a toast and returns without telling uiHandler anything. Whatever stops the spinner or refresh never runs. I will post message 1000 there. I still need to confirm that 1000 is the case that ends loading without treating the result as data. A test should recreate the fragment and check that liveParam is non-null. It should also simulate being offline and check that the loading state ends.